Calling put with a key the map already holds makes a new map with that key twice, once with the old value and once with the new one. The map should replace the value, keeping keys unique. Also, looking up a missing key in a one-entry map gives the wrong insertion position, which breaks code that inserts in sorted order.

indexOfKey returns a negative value on a miss, which I read as the usual -(insertionPoint + 1) encoding. The one-key shortcut has it backwards. When the stored key is bigger than the key looked up, the insertion point is 0, so the result should be -1. When it is smaller, the result should be -2. Today it returns the reverse. I'll swap the two values and fix the comment so it states the rule correctly.

put sizes the new arrays as the count of non-null values plus one. It then copies every non-null old entry and inserts the new key at its sorted place. If the key already exists with a non-null value, the old entry is copied as well, giving a duplicate and one slot too many. I'll look the key up first and, if it is present with a non-null value, take one off the size. In the copy loop I'll skip any old entry whose key equals the new key. I'd rather skip the old entry than write the new value over it in place, because the new value is placed by the insertion branch anyway, and the loop's break and ordering logic still needs a careful read. An existing key whose value is null is already dropped by the null check, so it needs no extra count change.

Tests should check that put on an existing key keeps the size the same and returns the new value, and that indexOfKey on a one-entry map gives -1 below the stored key and -2 above it.